The gate procedures that play a sound through the Forge sound registry wrap each lookup in a cast to SoundEvent, and some files import SoundEvent only to support that cast. This clutter is repeated across many procedures. Strip it out so the sound calls read cleanly, while every gate still plays exactly the same sound as before.

Each procedure checks whether the world is a World. If the world is not remote, it calls func_184133_a with a null player and the BlockPos. Otherwise it calls func_184134_a with raw coordinates and a trailing false. In both calls the argument is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. In this barrier file it is the only reason the net.minecraft.util.SoundEvent import is there. Once the cast goes, the import becomes unused and should go too.

I drop the cast instead of, say, adding a helper, because the fix has to be purely mechanical across many near-identical procedures. The same edit has to be made in every procedure that repeats the pattern. That covers the fully qualified form in the other gates as well as the imported form here. Behaviour should not change, because null lookups pass through exactly as before. A test would only need to confirm that everything compiles and that each gate still plays its resource, such as a_lot_of_fences:barrier_on here, on both sides.